Some routing penalties still charge for paths that should be cheap, and their tests do not pin the intended behaviour. A group-node penalty can treat the edge's own source as a foreign group. The node-crossing penalty at the start of a path should charge for leaving the source only when no cell free of nodes borders the start cell. The penalty listener's marking of nodes that follow a marked node, and of start nodes, is not pinned down. These gaps lead to needless detours or to regressions going unnoticed, so the tests need to cover each case.

The group-node edge penalty test only labels a foreign group node. It checks that stepping into that group costs 4 and that the earlier steps cost nothing. It never checks the edge's own source when that source is a group too. I label the source as a group in the same data provider map and add a cell over it. A step east out of that cell must cost 0, because a path has to leave its own source somehow and that is not entering a foreign group. If the penalty only compares cells against "any labelled group", this assertion fails. The penalty then probably needs to skip the edge's own ends, which I still need to confirm in its code.

In the listener test, the node after the marked one is built as a westward step. That does not show what the test is meant to show. I want a node placed where the penalty would charge, with an eastward endpoint at a new coordinate, and with the marked node set as its predecessor by hand. The assertions are that it is still marked and its path cost is 0: a node that follows a marked one is left alone. I also fire a fresh node with the START reason and check that it is not marked. Start nodes have no predecessor to inherit a mark from, so marking them would be wrong.

In the penalty test that reaches two endpoints from `before` into `into`, I add the reverse step from `into` back to `before` and expect 0. Leaving should not carry the charge that entering does. If the penalty is direction-blind today, this shows it.

The node-crossing test keeps its check that a node sitting over the source is spared at the path start. The old "later" case used a throwaway cell below the start. I replace it with a cell at the same place that is built outside the partition and has an empty NODES property, so it is free of nodes but not yet known to the grid. Leaving the start cell into it with a horizontal endpoint should cost 5 while no bordering free cell exists in the partition. Once that cell is added to the partition, the same step should cost 0. So the exemption depends on whether a free neighbour exists, not just on being at the start. Where that lookup happens, and whether it uses the partition or the cell's own NODES list, still needs a look. The test puts the rule in the partition, so the lookup has to reflect the partition's contents. The later step from that cell back into the start and on to the shared cell still costs 5, because the exemption only applies at the real path start.

I rename that test so its name states both halves of the rule. I keep the other assertions as they are, including turning the group distance cost to 0 and re-initialising. The new cases must not disturb those outcomes.

The edge cases these tests cover are a source that is itself a group, a node following a marked predecessor, a START node, a reverse step, and a start cell with and without a free neighbour. Whatever production changes these need, the tests should fail on the present behaviour wherever it differs and pass once it is fixed.